Connection-setting keys and test-result identifiers are written out as string literals in several places across the F5 BIG-IP client. Examples are the max concurrent requests key, the authentication method key, and the test names. These should be defined in one shared place. Then a key cannot drift or be mistyped in one spot without anyone noticing.

HttpClientCreator reads the concurrency limit with connectionInfo.getInteger("max_concurrent_requests"). That literal must match whatever the connection definition declares elsewhere, and nothing ties the two together. The same pattern appears in Client for "authentication_method" and "Basic", in Collector for the exclude flag, and in Tester and ClientCaller for the test types, labels and device endpoint. Those files are being moved to a shared Constants object in com.garterel.f5.bigip. ClientCaller already uses it for TEST_ENDPOINTS.

Here I import Constants and read Constants.MAX_CONCURRENT_REQUESTS instead of the literal. The property name in this class stays as it is. Behaviour only holds if the constant's value is exactly "max_concurrent_requests", so I need to confirm that when I define it. Anywhere else that declares this setting should probably point at the same constant too; that still needs a look. A test should check that a ConnectionInfo carrying max_concurrent_requests still produces an HttpClient with that limit.